When I pick "全部" (all) from the subject list on the shelf, some books never appear. The grid should show every book regardless of subject, so that after narrowing to one subject, switching back to all shows the whole collection again.

Today `MyOnDisplayDataListChangedListener.onDisplayDataAdd` puts a module into `mModuleInfos` only if the current view is not subject 11 with the module's subject being 0, 1 or 2. Subject 11 is probably the all-subjects view. If so, that view silently drops whole subjects, which matches the symptom. I could shrink or reorder the set of excluded subjects, but I see no reason for any exclusion in a list meant to hold everything. The listener should add every module it receives and send message 5 to `mHandler`. I'd still check that `DisplayData` already narrows what it reports when a single subject is chosen, so that single-subject views stay correct.

I also want `mdTitle` to start as the app name in `onCreate`, right after `setContentView`. That way it probably has a sensible value before any subject is picked. The test should set up books from several subjects, including one such as 物理. It should choose 数学 and expect only the math book with that title. Then it should choose 全部 and expect every book in the grid.